The dialogs' shared helper for brief timed messages (text plus a duration) is named `alert`, which suggests a blocking alert box. Give it a name that says it shows a short toast. Callers such as the real-name form should keep the same messages, durations and check order.

In RealNameDialog2, the submit click runs the checks in order: empty name, non-Chinese name, empty ID, then an ID that fails `SdkUtils.isValidIdCard`. Only the first failure is reported, through `alert(text, 2000)`. If everything passes, it opens `LoadingDialog.showLoading(activity)`, and RealNameHandler2 closes that spinner. The trouble is the helper's name. It takes a duration, so it probably shows a transient message, yet `alert` reads like a modal dialog. I want callers to say `showToast`.

I'll rename it outright rather than add `showToast` next to `alert`. Two names for one behaviour would leave callers split. Every caller has to move: this form, NicknameDialog, NicknameHandler, RealNameHandler2, and newer dialogs such as QqServiceDialog. The base class's helper needs a look so the rename lands there too.

Message texts, the 2000 duration and the check order stay exactly as they are. A test should pin this down: each invalid input produces its one existing message through the renamed helper, and valid input still starts the loading spinner.